When value labels are drawn outside the bars (style 1, or style 5), the labels on the tallest or longest items get clipped or run into the chart's edge. The reason is that the graph layout reserves no space for them. The plot area should shrink so that these labels fit inside the chart.

The room calculation in Chart already adds space on each side for the sample labels, the axis labels, the scroller, the depth and the font height. It ignores value labels. Styles 1 and 5 place the label beyond the end of the item, so a bar that reaches the range max pushes its label past the graph area and off the component. The fix is to check whether any series has isValueLabelsOn with one of those two styles. If so, I add room on the side where the items grow. Horizontal charts need it in room[1], sized by the width of the label for ranges[0].max. Vertical charts need it in room[2], sized by the height of the valuelabelfont. The gap is 15 for style 5 and 3 otherwise, probably because style 5 leaves more distance between item and label.

Sizing by the max of range 0 is an approximation. Series bound to other ranges, and labels for negative values, may be wider or may sit on the opposite side. I leave those cases alone for now. This also keeps the measurement cheap, since I avoid formatting every value. Inside-style labels need no extra room. A test should render a chart with outside labels at the max value and check that graphArea is smaller than it is with labels off, and that the label fits within the component.